The inbox view model exposes a search-restore event under the name `retryState`. That name suggests a retry of a failed operation, but the event actually reopens the search field with the current query after a sync. Readers of the code get misled. Rename it so the name says what it does, with no change in behaviour.

In `InboxViewModel`, `postSyncEvent()` posts `searchText` to `retryState`, but only when `searchText` is not empty. In the container fragment, the observer expands the search view by setting `isIconified = false` and puts the query back with `setQuery(query, false)`, which does not submit it. Nothing about this is a retry. It restores the user's search query so the search UI is back where it was after a sync. The name `retryState` also sits beside other `...State` fields, so it reads like persistent screen state rather than a one-shot event. I'm renaming it to `restoreSearchQueryEvent` so the name matches its `MutableEventLiveData` type and its purpose.

This is a pure rename. The empty-query guard, the payload type and the observer body all stay the same. The only caller I know of is the fragment's observer, which has to switch to the new name. I still need to search the project for any other reference to `retryState`, such as tests, before finishing. A test should check that `postSyncEvent` posts the current query when it is non-empty and posts nothing when it is empty.